The helper in CommenUtil that works out a media format from a download URL is called isFormat. That name reads like a boolean check, yet it returns a string such as "mp4", "" or "unkwon". Anyone reading DownCheckBean, which calls it in several parsers to fill in the format field, is likely to misread what it gives back. Please give the helper a name that says it detects and returns a format. Every call site in DownCheckBean should use the new name, and the returned values must not change.

Every place in DownCheckBean that fills in a format calls CommenUtil.isFormat with a URL. The Instagram video node passes video_url. The sidecar children and display_resources pass the downloadurl that was just taken from display_url or from the last resource's src. The JSON parsers that read "url" or "src" call it as well. Some of those parsers first read a "type" field and fall back to the helper only when that field is empty. The helper's doc comment says it runs pattern matches in order, with mp4 tested before png. Null or empty input returns "". A non-empty string with no match returns the literal "unkwon".

The trouble is only the name. An "is" prefix in Java suggests a boolean, but every caller assigns the result to a String field or to the local type variable. It is easy to wrap it in an if, or to assume it validates something. The fix is to rename the method to detectFormat, which says it returns what it found.

I considered keeping isFormat as a deprecated delegate so other callers keep compiling. This is a static helper inside the app, though, so a clean rename is simpler as long as I update every caller. Other parts of the project may also call isFormat, and I still need to search for them. I am deliberately leaving alone the body, the pattern order, and the "unkwon" spelling. The doc comment says callers may compare against that literal, so fixing the spelling would be a behaviour change and belongs in a separate piece of work.

Within this class, all seven call sites switch to detectFormat and nothing else changes. That covers the Instagram video, sidecar and display_resources branches, the "url" list parser, and the three parsers that fall back when "type" is empty. The logic around each call stays as it is: the TextUtils.isEmpty checks before adding to lists, the handling of durationStr when the duration is 0, and the "type" fallback. Outside this class, I need to check for reflection or string references to the old name, which a compiler would not catch. That is probably unlikely for a utility like this.

A rename needs little new testing, but a small unit test on detectFormat would fix its contract in place. A URL containing "mp4" should give "mp4". A URL containing both mp4 and png should give "mp4", because of the order. Null and empty input should give "". An unmatched non-empty string should give "unkwon". After that, a build confirms that no reference to isFormat is left.